Across the app and its tests, results of findViewById are still cast explicitly to TextView, ListView, LinearLayout and similar types. Those casts are redundant with the generic findViewById and add noise or lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behavior.

In AudioListAdapter's getView, the row's LinearLayout, FadeInNetworkImageView and TextView are each fetched with an explicit cast on convertView.findViewById. The same pattern shows up in K24MusicPlayerActivity, AudioList, AppStart's tapRow and AppTest. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and letting inference pick the type. That assumes the compile and target SDK are new enough to have the generic signature, which the project probably already uses, but I'll confirm. Every target is a plain declared variable, so inference always has a type to work with.

I am leaving everything else alone, including the per-bind random row color and the "" + title prefix. The work is just the cast removal across all these files. The existing tests should pass unchanged. One case needs a check: in AppTest, the play/pause Button is assigned to a TextView. Inference still works there because Button extends TextView.